The codebase compares against raw magic numbers in several places: Android API levels such as 19 and 20, and activity result codes -1 and 0. A reader has to know or look up what each number means. These checks should use Android's named values so the intent reads directly.

In MapBaseActivity.onActivityResult, the edit request (requestCode 1) branches on resultCode == -1 to save and refresh, and on resultCode == 0 to handle a cancel. That cancel path removes the node if the user aborted creating it. A comment explains that -1 and 0 mean OK and canceled. Since MapBaseActivity extends BaseActivity, which probably descends from Activity, RESULT_OK and RESULT_CANCELED are already in scope. Using them lets me shrink the comment to what the OK branch does. The values are identical, so behaviour does not change.

The same cleanup applies to the SDK checks. RecentActivity and StartActivity test >= 19, which is Build.VERSION_CODES.KITKAT. NodeAdapter.hasStableIds tests >= 20, which is KITKAT_WATCH, not KITKAT, so I need to map that one exactly. The requestCode 1 literal stays for now. No new test is needed beyond confirming that saving on OK and cleanup on cancel still work.